The settings store class is hard to read and maintain. It declares local variables only to assign them inside conditions or expressions, and it keeps record counts that are never read afterwards. Its behaviour is fine: values are saved as strings, loaded from the record store into the items table, and the stale records are cleared. The code around it, though, makes the flow harder to follow and keeps unused locals alive. The class should read plainly and behave exactly as it does now.

Right now putInt builds a temporary string and then puts it into values. The load path assigns getNumRecords() to num inside the if condition and never uses num again. It also declares a DataInputStream and assigns it in the middle of the items.put call, so dis is created in the first argument and then read again in the second. The save loop declares dos on one line and assigns it on the next. The delete path computes num before the loop without using it, and assigns num2 inside the == 1 check.

I'll fold each of these into a direct expression or a declaration with an initializer, and drop num and the unused num2. The delete path's num is computed before the loop, so removing it cuts one getNumRecords() call. Its result was never read, and I'm assuming the call has no side effect that matters. The one spot to watch is the load path. The two readUTF calls have to stay in key-then-value order. Java evaluates arguments left to right, so dis.readUTF() as the first argument and dis.readUTF() as the second keep that order once dis is built on its own line.

The condition values (> 0 and == 1) stay identical, and so do the enumeration handling and the try/finally blocks. Related classes get the same kind of tidying, with redundant casts and inline assignments removed, but nothing in this class's interface changes. A test should save a few keys including an int, reload them, and check that keys and values round-trip unchanged. It should also clear the store and confirm no records remain.